The auction test's bid step clicks the offer button by its view id without checking that a user could actually see or tap it. The test should find the button by its visible "出价" label and confirm it sits fully on screen, so that a clipped or hidden bid button makes the test fail.

Right now the bid helper in AuctionTest calls click on detail.findViewById(R.id.btn_offer). That finds the view whether or not it is visible, fully laid out, or partly scrolled off, so the test passes even when a real user couldn't press the button. I want the helper to behave like a user. It should locate the button by its shown text, "出价", through the existing shown helper, then check its global visible rect. getGlobalVisibleRect has to return true, and the visible height has to equal the view's full height, which catches a button clipped by the bottom of the screen or by a parent.

I keep the click and everything after it as they are: waiting for the next started activity, the order screen showing "当前价：¥120.00", and the pay step. The one new import is android.graphics.Rect. I only check height, because horizontal clipping seems less likely for this button. The doc comment should mention the whole-on-screen requirement.